UpdateManager has two names that mislead. The field `h` is the Handler used to post dialog and button updates back to the main thread, but the name says nothing about that. The static helper `getAndroidSDKVersion()` does not return a version: its own comment says it sets a StrictMode policy when the SDK level is at least 14. Both should be renamed to say what they do, with no change in behaviour, so that people reading the update flow are not misled.

In UpdateManager the field `h` is a `new Handler()` created when the object is built. It is used only to post Runnables: the "版本更新" dialog in checkUpdateVersion, `updateBtn()` when the context is SettingActivity, and the AlertDialog in the download runnable when external storage is not mounted. All of these are UI work that has to leave the worker threads, so `uiHandler` describes what the field is for. The static `getAndroidSDKVersion()` is declared void. It reads `Build.VERSION.SDK`, and its Javadoc says it sets a StrictMode policy when the SDK is not below 14. The name suggests a getter, and at the call site just before `new URL(UrlString)` it looks like a pointless read.

I am doing pure renames. I could instead have the method return the version and move the StrictMode call to the caller, but the method body already does both in one place, and splitting it would change behaviour for no gain. So it becomes `applyStrictModePolicy()` and stays private and static. The body and the existing comment stay as they are.

Because both members are private, the only references to update are probably the uses in this class: three `post` calls on the handler and the one call inside the version-fetching method. A search of the whole class should confirm that nothing else refers to them. No test checks names. It is enough that the class compiles and that the update dialog, the settings button refresh and the storage warning still appear as before.